On the profile tab, the user-name field comes up empty every time the tab opens, even after the user has typed a name and it was saved. The field should show the name that was saved, so users don't think it was lost or have to retype it.

Right now the fragment sets up the tab adapter, the tab layout and the sync button. It then attaches handlers that save mUserName under "user:name" when focus is lost or IME Done is pressed. Nothing ever reads that key back, so the field always starts blank. I'll fill mUserName from PrefsStore.getString with the key "user:name" and a default of "". I do it once during view setup, right before the listeners are attached. Restoring in onResume instead could overwrite text the user is still editing, and the field already keeps its text between resumes.

The save path skips writing when its prefs are null. In that case the read falls back to the "" default and the field stays empty, as it does today. I still need to check that the save handlers write through the same store PrefsStore reads from. Otherwise the restored value won't match what was typed. I also need to check how PrefsStore handles a null getContext(). Setup should run while the fragment is attached, but I want to be sure. A test should check that a saved name appears after the fragment is recreated, and that the field is empty when nothing has been stored.